The menu tab's item model is muddled. Its entries live under a name that reads like a view model, and the account rows are split into member and non-member variants. Menu entries should be one plain list of item kinds, each with its icon, label and optional sub-label. Every screen piece should take that same type, so the menu stays consistent and easy to change.

Right now ScreenActionInvoker keeps a Function1 over ValdeVanViewModel and a ValdeVanViewModel state, and it invokes that action when a menu row is clicked. LazyItemContent and MenuTopViewModel.menuItems use the same type. MenuTopMemberTypeCollector, however, builds its list from MenuItem and removes MEMBER_ACCOUNT_MANAGEMENT or NON_MEMBER_ACCOUNT_MANAGEMENT depending on member type. So two types describe the same rows. I'm introducing a single enum, MenuType, that carries the drawable, the text and an optional sub-text resource. The account rows become ACCOUNT_MANAGEMENT, ACCOUNT_LOGIN and ACCOUNT_REGISTER.

In this file I retype the action field, the state field and the constructor parameter to MenuType. The cast and the invoke behaviour stay as they are. Callers that construct the invoker, and the click handler passed down through LazyItemContent, have to switch to MenuType as well. A test should pin down the filtering in MenuTopMemberTypeCollector:
- Paid types drop ACCOUNT_LOGIN and ACCOUNT_REGISTER.
- AU_FREE keeps ACCOUNT_REGISTER.
- NON_MEMBER drops ACCOUNT_MANAGEMENT and ACCOUNT_REGISTER.
- In every case the remaining items keep their declaration order.